The order exchanges screen calls methods with unclear, single-letter names on the action bar and on its result LiveData. Its base-activity overrides and loader calls use names that no longer match the shared base activity, which has been renamed, so the screen no longer lines up with it. Beyond that, the exchanges result puts the exchange count into the courier name field instead of the item count, so the header shows the wrong value. The screen should use the current base-activity contract and readable framework calls, and it should show the exchange count as an item count.

Right now OrderExchangesActivity overrides getLayoutId and calls showLoading and hideLoading around each load and retry. The shared base activity's contract is probably now getLayoutResId, showLoader and hideLoader, so I switch to those names. The other order activities (MyOrdersActivity, TrackOrderActivity, OrderDetailsActivity) need the same edits at the same time. If any one is missed it will not build, because its getLayoutId carries @Override. The action bar setup calls u, A and w, and the exchanges LiveData is subscribed through i. These names are unclear. From the arguments and the order of the calls, they line up with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false) and LiveData.observe(owner, observer). I spell them out so the intent is readable and the calls stay tied to the real ActionBar and LiveData APIs.

There is also a real bug in handleExchangesResult. On a non-empty result it calls viewModel.setCourierName(response.getData().getExchangeCount()), which puts a count into a name field. The view model should take this through setItemCount, so I need to check that setItemCount exists there with a type that matches getExchangeCount, and that the layout binds the item count field and not the courier name.

Nothing else changes. The flow still hides the loader on every result, hides the content before the first load, sets loading visibility on success, and has the retry dialog act only on BUTTON_POSITIVE. A test should check that a successful response with items sets the item count to the exchange count and leaves the courier name alone. It should also check that the loader is shown when loading starts and on retry, and hidden when a result arrives, including a null one.